The concrete bot message types (text, image, options, pause, search, connect-to-agent) live under an internal package, so consumers outside the library cannot reference them by their public name. They should be reachable from a public model package. All code that deserializes or maps them must keep working.

This file is a Gson JsonDeserializer that turns incoming JSON into BotMessage subtypes. It imports BotMessageConnectToAgent, BotMessageImage, BotMessageOptions, BotMessagePause, BotMessageSearch and BotMessageText from com.fenretia.chatbot.internal.model.bot. Those classes are moving to com.fenretia.chatbot.model.bot, so the old imports will stop resolving. The fix here is only to point the imports at the new package. The BotMessage base type stays where it is, under internal.model.bot.base, so its import does not change. The deserialization logic in this file is not touched.

The same import swap is needed in the mapping functions and in MessagesRepositoryImpl. Both get other visibility and naming changes at the same time, and those are separate concerns. I should still search the project for any leftover internal.model.bot imports. A deserialization test should check that each type tag in the JSON still produces the expected subtype from the new package.